The engine thread that SipCore, the main window and ChatFrame keep as mainthread is an empty shell: it opens no socket, sends nothing and answers nothing. An account therefore can never register with a SIP server, so the stack never reports being registered and no status reaches the API or the UI. The stack should register against a digest-protected server over UDP or TCP, keep that registration refreshed, unregister on shutdown unless told not to, and answer or send OPTIONS. Each state change should raise the usual REGISTER and STATUS notifications. Registration is the prerequisite for any later call work.

Right now CallManager is just a Thread subclass with a javadoc. Other code already treats it as the engine, since SipCore holds it as mainthread, but it has no transport, no account fields and no behaviour. Registration cannot work until this class owns a socket, builds REGISTER requests and reads the answers. The job is to give it that engine while keeping it small. Calls are not placed yet, so the call queries (hasCallInProgress, hasCallInSpeaking, getConnectedCallCount) just report none, and handleCommand logs a warning and returns false until later work fills it in.

For transport I use the settings object. When transportMode is 1 I use TCP to the server; otherwise I bind a DatagramSocket on signalingPort, where 0 means any port. The run loop receives UDP with a 100 ms timeout and calls tick() each time round, so one thread handles both input and timers. I don't want a separate timer or transaction framework here. TCP is opened lazily on the first send. Its reader runs on its own thread and frames each message by reading headers up to the blank line, then Content-Length bytes of body. Both paths feed processPacket, and TLS or tunnel code can call the same entry point.

I keep only one REGISTER in flight, identified by Call-ID and CSeq. A refresh keeps the Call-ID and From tag, so the registrar sees the same binding. On UDP the request is retransmitted starting at 500 ms, with the interval doubling up to a 4000 ms cap, until a provisional answer arrives. After 32000 ms with no final answer, the register fails with "408 Request Timeout". TCP does not retransmit. A 401 or 407 is answered with the matching Authorization or Proxy-Authorization header. The response uses MD5 digest, with qop=auth when offered, and uses ha1 directly when the password was given pre-hashed. A second challenge is answered only if it carries stale=true; otherwise the loop would send wrong credentials forever. Any other code of 300 or above is a failure.

On a 2xx I take the expiry the registrar granted to our own contact, matched on localIp:localPort. If that is missing I fall back to the Expires header, and after that to what I asked for. The refresh is scheduled at expires divided by actualRegisterExpiresDiv, or by 2 when that setting is not above 1. Each outcome maps to a state: 0 in progress, 1 registered, 2 failed, 3 unregistered. The notification raises a REGISTER line and a global STATUS line that carries a transport-open flag. A probe instance suppresses these, so checking another account's state doesn't disturb the UI. localIp for UDP comes from routing a connected datagram socket toward the target, so the Contact is reachable.

Incoming requests also need an answer, or servers that ping with OPTIONS will think we're dead. OPTIONS gets 200 with Allow and Accept headers. ACK gets nothing. Anything else gets 501 with Via, From, To (tag added if absent), Call-ID and CSeq copied over. Header lookup has to handle compact forms such as i, v and l. Our own OPTIONS requests are tracked by Call-ID, and their final answer becomes an EVENT notification. On shutdown with unregister requested and a live registration, I send expires 0 and wait up to 40 × 50 ms for the answer before closing the sockets.

Tests should run against a local registrar on 127.0.0.1 that challenges with digest. They should pin down these cases: a register that carries qop=auth and leaves a binding; the same through a 407 proxy challenge; a 403 for a bad password reported as state 2 with the reason; an unregister that removes the binding; OPTIONS answered; and TCP on the same port when the peer offers it.